A PIN request today carries only retries, status and free-form extras. Callers cannot say how long a newly issued PIN should stay valid, and cannot attach a captcha answer to the request. Both should be supported, and when no duration is given the server's default should still apply.

UserPin holds retries, a PinStatus, and a Map<String, String> of extras, each with plain getters and setters. There is no typed place for a validity period or a captcha answer. One option is to put both into extras, but that would flatten the captcha answer into strings and leave the duration untyped. Instead I give UserPin two fields: an Integer expirationDuration and a CaptchaAnswer captchaAnswer, with CaptchaAnswer imported next to MetadataKeep. I use the boxed Integer so that "not specified" is null, and I document that null keeps the server's default. The setter takes a plain int, so once a caller sets a duration there is no way to clear it back to null.

The code that builds and serializes the request probably needs updating too. It should send expirationDuration only when it is non-null and should include the captcha answer. I still need to check how UserPin is turned into a payload and whether the metadata-keep handling affects the new fields. Tests should check that a fresh UserPin returns null for both getters, that set values round-trip, and that the outgoing request leaves out the duration when it is unset.